The reader's page model uses misleading names. The field and accessors called "total pages" do not hold a page count. They hold the chapter's load state: loading, loaded, failed or empty. The field called "char count" does not hold a character count either; it holds the number of pages in the chapter. The page template's ad config field is also called "chapter". Because of this, code and tests read wrongly. For example, "total pages equals 2" actually means "loaded". Every name should say what the value holds, so that drawing, loading and test code can be understood and changed without guessing.

Today TxtPage keeps two ints under misleading names. PageDrawer shows the page counter only when `page.totalPages == 2`, and there it draws `index + 1` over `getCharCount()`. drawContent switches on `getTotalPages()` with bare literals: 3 for "加载失败", 4 for "文章内容为空", and 1 for the loading tip. A comment notes that these codes match ChapterLoadRequest's STATE_ constants. PageLoader.resetAndLoad sets `totalPages = 1` so that the fresh page renders through the drawer. So `totalPages` is really a load state and `charCount` is really the chapter's page count. The inner PageTemplate's `chapter` field is a ReaderAdConfig, which the parsers set to an ad config or clear to null.

I want to rename these in place rather than add correctly named accessors next to the old ones. If both sets of names exist, nothing stops new code from picking up the confusing pair. The field becomes the load state and the count becomes the page count. In PageDrawer and PageLoader I will also replace the literal 1, 2, 3 and 4 with ChapterLoadRequest.STATE_LOADING, STATE_LOADED, STATE_FAILED and STATE_EMPTY. That makes the comment's claim something the code enforces. The template field becomes `adConfig`, which means touching each assignment in BaseBookParser and TextPageParser, including the places that null it for chapter-end recommend pages. Every other caller of the old setters, such as the pages-building code further down in PageLoader, still needs a pass so that nothing keeps writing a page count into the state slot or the reverse.

ReadActivityTest has to follow the rename. Its assertions keep the same expected numbers: a laid-out page is 2, and a chapter fetched while the server is down is 3. After a retry tap it should be 2 again, and after switching to slide mode it should still be 2. With the new names, "the page is laid out" finally reads as a state check rather than a claim that the chapter has two pages. The volume-key test and the font test read the page count instead: a long chapter should have more than 2 pages, and two font-size increases should produce more pages than before. The loop that skips past the last chapter computes state minus index. The rename keeps its behaviour exactly as it is, but it reads oddly now that the name is honest, and it probably deserves a second look.

The tests should pin down that loaded, failed and reloaded pages report the expected state values. They should also check that the page count grows with font size and that the chapter text and cached file are still present. That way, any future mix-up between the two ints shows up as a failure rather than a silent mislabel.